The address search box in the maps search view behaves badly in two ways. Suggestions often fail to appear while typing normally: they show up only when three or more characters arrive in a single change, such as a paste, and not when the text simply reaches three characters one keystroke at a time. Also, when the service returns some results without a label, tapping a suggestion can select the wrong address. Searching should start once the text is at least three characters long, and every tapped suggestion should map to its own result.

Right now the success callback stores the raw "result" array in resultArray, but it adds to searchLabelList only the entries that have a "label". The adapter is built from searchLabelList, and a click position indexes into resultArray. So if a result without a label comes before a labelled one, the positions drift and a tap resolves to a different address. The existing comment already admits this. Instead of remapping indices at click time, I'll build resultArray from scratch while iterating. I'll keep the full response in a local allResults and put into resultArray only the objects that also go into the label list. Then both collections stay in lockstep by construction, and the click handler can keep using the position directly. If a JSONException is thrown partway through, both lists hold the same prefix, so they still line up.

The second bug is in onTextChanged. The condition tests count, which is the number of characters just inserted, not the length of the text. Typing one character at a time never triggers a search. I'll switch the check to s.length() >= 3 and keep the oldInput comparison and the hasFocus() guard, so repeated identical text still doesn't refire. Both comments need rewriting to match. Tests should check that three single-character insertions trigger one request, and that with a mixed labelled/unlabelled response, the selection at each position returns the matching labelled object.